MainActivityTest's setup halts the analytics library's shared instance and re-runs the application's onCreate before each test, so that analytics events land in that test's store. The setup should go back to just resetting AppSettings and reading the app's shared preferences, without touching the analytics library.

Right now the @Before method in MainActivityTest disables AppBrain and resets lastAdTime and adIntervalSeconds in AppSettings. It then calls Countly.sharedInstance().halt() and invokes RuntimeEnvironment.getApplication().onCreate() by hand. The comment explains why: Countly keeps a single instance for the whole process, so it has to be restarted on each test's application for its events to reach that test's store. Calling onCreate on an application that Robolectric has already created probably re-runs the whole app startup, not just the Countly part. That makes the setup depend on how the analytics library initializes itself.

I'm dropping the halt and the extra onCreate call, along with their comment and the Countly import. Setup then only resets AppSettings and fetches the SharedPreferences named after the package in MODE_PRIVATE, which stays exactly as it is. I still need to check whether any test in this class asserts on Countly events. If one does, it will fail once the shared instance is no longer restarted per test, and it would need to be removed or changed along with this.